The activity tests assume behaviour the app should no longer have. Today a WeChat "ok" answer alone completes a paid sign-up, even when the order is still unpaid on the server. From now on the sign-up should count only once the order itself is paid. A WeChat ok for an unpaid order should be refused, leaving the activity at "立即报名" so the user can pay again. Also, the ticket QR on the order screen should be a real scannable image, not a text body. The tests need to pin both behaviours so they cannot regress.

Right now the J12 test signs up for a paid activity. It walks through a cancelled WeChat answer and an unpaid Alipay answer, then sends `wechatAnswers(BaseResp.ErrCode.ERR_OK)` and expects `ApplySuccessActivity` with "报名成功". The cancel test further down follows the same path: pay with `R.id.radio2`, send a WeChat ok, and follow into the success screen. Both assume the client's ok is final. Once the app checks the order's real state before showing success, these tests stop passing unless the server's data says the order is paid.

Payment is settled outside the app, and the test server plays no real billing role. So the tests have to put the order into the paid state themselves. I'll add a small helper, `billingPaid`, that locks `server.db` and takes the last order from `find("orders", ...)` whose `activity_id` matches. It sets that order's `status` to "已支付". I take the latest match because J12 creates several orders for the same activity across its attempts, and only the one the app is currently paying should change. I hold the db lock because the fake server answers on other threads while the test edits its data. The helper assumes at least one order exists. If there isn't one, a null pointer failure will point straight at a broken flow, which is acceptable here.

In J12 I also want to pin the refusal itself, not just the happy path. After `pay(a, R.id.radio2)` I record the latest popup window and send a WeChat ok while the order is still unpaid. I then wait until a different popup is the latest one, which is the app offering payment again, and assert that the button still reads "立即报名". Only after that do I mark the order paid and send another ok, expecting the success screen. The cancel test just needs `billingPaid(paid)` before its ok, since refusal is not its subject. The J12 javadoc should say all of this, and a comment on the helper should explain why the test edits server data directly.

The order-detail QR test currently opens the Glide model URL as a `URLConnection` and reads the whole body with a `Scanner`. It treats that body as the code to post as `qr_code`. If the server now serves a PNG, that no longer works. I'll read the URL with `ImageIO.read` into a `BufferedImage` and pull the RGB pixels with `getRGB`. Those go through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into ZXing's `QRCodeReader`, and the decoded text is the code. This proves the image actually scans, which reading raw bytes never could.

That needs the ZXing core imports and `javax.imageio`/`java.awt.image` available in the test JVM. `URLConnection` and `Scanner` become unused and should go. Probably the ZXing dependency also has to be reachable on the test classpath, which I still need to check in the build files. Under Robolectric, AWT should stay headless, and that is worth confirming.

The tests should pin down three things. A WeChat ok on an unpaid order leaves the sign-up open and offers payment again. Once the latest order is "已支付", the same answer reaches "报名成功". The ticket QR decodes to a code the organiser's check-in accepts.